Each time one player hits another, a repeating check is started that clears the remembered attacker after the escape-protection cooldown. That check never stops. Over a session these checks pile up and keep running for nothing. Each check should end once its job is done.

Right now every player-on-player hit records the damager in VoidFFA.playerHit and the time in lastHit. It then calls scheduleSyncRepeatingTask with a 20-tick delay and period, and the returned task id is thrown away. The lambda removes both entries once the cooldown has passed, but nothing ever cancels the task. It keeps firing every second, and every further hit stacks another one. The existing test that ticks the server, quits bob and checks kills should also assert that getPendingTasks() is empty afterward.

A lambda can't refer to its own task id, so I'll capture it in a one-element final int array and cancel that id from inside the task. I cancel whenever lastHit no longer holds the player. That covers both cases: this run cleared the entry, or something else, probably a quit or death handler, removed it first. A later hit on the same player while an older task is still alive will keep both tasks going until the entry goes. That's harmless, because each one still stops after that.